The save routine in PGBitmapUtils writes images into a hard-coded "mivedex" subdirectory and names each file with a literal "iw-" prefix. The other activities are also moving off hard-coded magic values. The save folder name and file prefix should be defined once and shared, so they can change without hunting down string literals.

Right now the save method creates the parent directory if it is missing. It then builds a "mivedex" subfolder and logs "Creating MiveDex Directory" if that folder does not exist. The file name is "iw-" plus a timestamp padded as day, month, year, hour, minute, second and millisecond, ending in ".jpg". Both literals sit inline. The process activities are moving their message ids, the bundle key for the input path, the drag modes and the save limits into the shared constants class in com.mivedex. The save location and prefix belong there too, so the whole app names its output from one place.

I'll import ConstantKeys and swap the two literals for its save-directory and image-prefix constants. The format string, the timestamp padding and the mkdirs logic stay as they are. The constants should probably keep the current values, so existing saves stay in the same folder and follow the same naming. I still need to confirm that in the constants file. A test should check that a saved file lands under the expected subdirectory, starts with the prefix and ends in ".jpg".